In the company charge records list, rows are recycled between records. A booking whose state matches none of the states a row knows about, such as one the server sends as charging by time, can land on a row that last showed an ended record whose option was to comment. Tapping that row's option button must then do nothing: it must not open a screen or show a dialog left over from the earlier record. Nothing currently guards this, so a stale action could reach users unnoticed. A test pinning the behaviour is wanted.

The existing tests here drive the company list through its usual paths, for example tapping a row's rl_parent_click to reach OrderDetailsActivity with the COMPANY extra set. None of them covers a recycled row. The adapter probably binds the item_order_details_discuss button's label and listener according to the record's state. If a state matches no branch, what stays on the button depends on whether the adapter clears the previous binding, and no test decides that. This task only adds a test to CompanyHomeTest; whether the adapter already behaves correctly still needs a look when the test runs.

To build the scene I log in as a company and start charging on pile 101. I force a stop so that an ended record exists, then book a slot one to two hours ahead through CHARGE_ON_TIME. I open CompanyChargeListActivity and wait until the list holds two records, not counting footers. The booking is probably item 0, since it is the newest.

Rather than trying to make the fake server return an unusual record, I set timing_mode to 2 on the ChargeOrders.ChargeOrder in the adapter. That gives a state none of the row's branches handle. A list this short in the test runner would not recycle on its own. So I call getView for item 1 first and pass that view as the convertView for item 0, which hands the ended record's comment row to the booking every time.

After clicking the discuss button I idle briefly. The test then asserts two things: that no activity was started, checked through peekNextStartedActivity, and that dialogTexts() is empty. The test needs new imports for View and ChargeOrders.